The chat message paging tasks talk to each other through the shared tasks context using bare integer keys, and list item types like the loading indicator and separators are written as raw numbers such as 2147483646. Nobody can tell what these values mean, and a typo silently breaks paging. Readers and maintainers need these keys and item types to be named and checked, so the code explains itself and stays consistent across tasks.

In PreLoadingCalculationsTask, execute computes the query date and stores it in the TasksContext under key 1. It then stores the gap checks from messagesDb.isGapPrevious and isGapNext under keys 3 and 4. Only a comment explains what those numbers mean. LoadFromServerTask reads the same keys back, along with key 5 and the huge literals, to decide whether to load or only drop the loading row. ClearChatHistoryByDateTask also writes keys 3 and 4. The contract is only the agreement between the numbers in each file, so any mismatch slips past the compiler.

My plan is named constants in a chat-messages ContextKeys holder: OLDER_THAN_DATE_FOR_QUERY, IS_GAP_PREVIOUS, IS_GAP_NEXT and NEED_LOAD_NEXT_PAGE. The loading and separator item types go in a shared CommonListItemType so the paging core and every task use one definition. Each constant must keep its current numeric value. Otherwise any writer or reader I miss would disagree with the updated ones, so I need to search the project for every leftover literal key. This task still returns an empty ListManipulationOperation, because it changes nothing in the list. A test should run this task and then LoadFromServerTask against the same context, and check that the gap flags and the query date come through under the named keys.